Network checks before requests run through NetworkUtil.isNetworkAvailable in this satellite screen and in many other activities, listeners, adapters and ApiClient. We want every offline check to go through one shared utility. That way all screens judge connectivity the same way and there is one place to maintain.

Today JiSatelliteActivity calls NetworkUtil.isNetworkAvailable(this) before sending its request. When that returns false, it shows toast code 110 and returns. The list stays empty and loading stays true, as the comment says. The same pattern is spread across HealthExamActivity, QosManagerActivity, SettingActivity, PluginListActivity, PluginListAdapter, ApiClient and several dialog listeners. My aim is to point all of them at MiscUtils.isNetworkConnected. I am not adding a new helper or wrapping the old one. Keeping two near-identical checks alive would defeat the consolidation.

This is a rename of the call site only. The toast code, the early return and the untouched loading flag stay exactly as they are. I still need to confirm that MiscUtils.isNetworkConnected takes a Context and means the same thing as the old check, probably an active, connected network. I also need to find the remaining NetworkUtil callers before the old class can go. A test should pin down that in offline mode this screen shows toast 110 and sends no request.